When the scroller layout has top padding, scrolling to a child lands in the wrong place. An instant scroll to a child leaves it off by the padding. A smooth scroll can start in the wrong direction when the target is close by. Both should bring the child to the padded top edge.

In the smooth-scroll-to-index path, targetY is already computed as child.getTop() minus getPaddingTop() minus getViewOffset(child). The direction check then adds getPaddingTop() to getScrollY() before comparing, so padding is counted twice. When getScrollY() is below targetY but by less than the padding, the check picks -50 and scrolls upward, away from the child. I will compare getScrollY() directly against targetY. The existing rule that forces -50 when getScrollY() equals targetY stays as it is.

scrollToChild dispatches child.getTop() minus computeVerticalScrollOffset() and never subtracts the padding. So the child probably ends up under the top padding instead of at the content edge. I will subtract getPaddingTop() there too, so it subtracts the padding as the targetY definition does. With zero padding, neither path changes. Tests should use a non-zero paddingTop and check two things: scrollToChild leaves the child's top at the padding edge, and a smooth scroll to a target just below the current scroll, within the padding distance, moves downward.